Code across the module still refers to Compose colors through an unclear class named `w_2` from `androidx.compose.ui.graphics` instead of the real `Color` type. Some of these are constructor calls, some are casts, some are member constants. The FAB content is one such place. We want every such use switched to `Color` so the code reads clearly and matches the Compose API other files already use.

In the FAB content, the expanded branch resolves `fabContainerColor` by building a `w_2` from `colors.containerColor`. It passes that through `V_2.k` with the composer, casts the result back to `w_2` and takes `.a`. The expanded `fabContentColor` likewise casts `colors.contentColor(impl).value` to `w_2`. The collapsed branches use the passed-in `containerColor` and `contentColor` directly, and they stay that way. The only problem is the type name, which hides that this is a packed color.

I'll import `Color` and use it for both the wrap and the casts. `Color` is built from a `ULong`, so the raw `Long` needs `.toULong()`, which is the same shape used in the other call sites. Keeping the `.a` unwrap and the `V_2.k` call unchanged keeps the behavior the same. The cast must match what actually gets stored in the state, or it throws `ClassCastException`. So the other files that wrap or read these values need the same rename, including named constants like `Color.Transparent`. A test should check that the expanded FAB still gets the configured container and content colors.